The preview tasks in MapTask are written against types whose purpose is unclear, and a new surface request reaches the camera preview through an opaque chain of fields. I want them to work directly with CameraX surface requests and providers, so preview hand-off and cancellation are readable and correct.

Right now kind 1 casts its target to d_2 and its payload to TranslationEntity, then hands the payload on through h.a.T.b(s). What that field chain resolves to is unclear, so I can't easily confirm that the request reaches the preview's surface provider. Kind 2 casts its target to TripStatus and compares tripStatus.activeEntity with the payload by reference. It nulls activeHandle only when they are the same instance, so a request set in the meantime stays active. I'll type kind 1 as Preview.SurfaceProvider with a SurfaceRequest payload and call onSurfaceRequested directly. That public interface method is the actual contract, and it avoids tying the task to internal fields. Kind 2 keeps its reference check but uses SurfaceRequest, which matches the new TripStatus fields.

Whatever posts kind 1 or kind 2 tasks probably still passes the old types, so every place that builds a MapTask needs a look. Otherwise the casts fail at run time. A test should check two things. Kind 1 must call onSurfaceRequested exactly once, with the same request object. Kind 2 must clear activeHandle only when the cancelled request is the active one, and must leave a newer request and its handle in place.